The type-parameter interface used throughout the reflect type-system context is named `uoa`, and that name says nothing about what it is. It should get a name that states its role as the marker for a type constructor's type parameter. This would make the context methods and their callers readable without looking up the interface's doc comment.

Right now `ReflectTypeSystemContext` takes and returns `uoa` in three places. `Y(zna, int)` returns the parameter at an index of a constructor. `g(uoa, zna)` asks whether a parameter's bounds refer back to the constructor. `w(uoa)` gives a parameter's declared variance. The interface's only hint at its meaning is its doc comment, which calls it a type parameter of a type constructor. Several neighbouring markers already have descriptive names, such as `ReflectKotlinTypeMarker` and `ReflectTypeVariance`, so I'm renaming `uoa` to `ReflectTypeParameterMarker` to match them. I'm not adding a wrapper or a type alias, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The interface declaration moves to the new name, and the three signatures in the context change with it. A helper in `SharedHelper` returns a nullable `uoa` and has to change too. Every implementor of the context and any other user of `uoa` probably needs updating, so I still need to check for those. The test that matters is that the whole project compiles with no remaining references to `uoa`. No new runtime test is needed.